When a different transfer stop is picked, the time dropdown for the new stop tries to reselect the time that was chosen for the previous stop. That earlier choice belongs to another stop, so carrying it over can select a misleading row. Picking a new stop should always start the time dropdown at its first entry.

Right now the item-selected handler saves `viewModel.first` into `previousChoice` and then sets `viewModel.first` to null. Later, when it builds the time adapter, it casts `previousChoice` to a `StopTimeItem`. If that is non-null, it loops over `items` looking for the matching `ScheduleEntry` to restore. The saved choice comes from the stop the user just left, so restoring it ties the new stop's time list to old state. That is the behaviour I want to stop: the new stop should keep row 0.

The least invasive fix is to drop the saved copy and have the time list read `viewModel.first` directly. Since the field is cleared earlier in the same handler, the lookup finds null and skips the restore. I will fix the comment so it states this on purpose. I could delete the restore loop entirely. But keeping it means that if the field is ever set before the time list is built, restoring works again without new code. The time list is probably built later in a callback. I still need to check whether anything, such as `TimeSpinnerListener` firing on `setAdapter`, can set `viewModel.first` before that read. A test should pick one stop, choose a non-first time, then switch stops. It should check that the time spinner sits at position 0 and that `viewModel.first` stays null until the user picks a time.